The bit-unpacking decoder's extract method and its pop helper raise several compiler and IDE warnings: a local that is computed but never read, two loops that assign ptr to itself, and a variable given a value that is immediately overwritten. I want these warnings gone, with no change to the decoded values, so that real problems in this decoder stand out.

In extract, inside the headB.size > 0 branch, a local mask is computed from headA.post and kept to 8 bits. The comment says it gives 0x07 when post is 3, but nothing in the method reads it. I drop both the line and its comment. The only thing that could change is a null headA, which would now go unnoticed at that point. I still need to confirm headA cannot be null there.

The two "pop dx" loops begin with ptr=ptr. The loop has to carry on from wherever the earlier pop(8) or pop(16) calls left ptr. An empty initializer keeps exactly that, and I prefer it to changing the loops to while loops because it leaves the loop shape alone.

In pop, res is set to 0 and then overwritten straight away. Declaring it at its first real assignment, (BShift<<(16-BSize))&0xffff, is the same arithmetic with less noise.

None of this changes behavior. A test should decode a few known datafields for both the 8-bit and 16-bit start-value paths and check the int arrays match the current output exactly. It should include sign-extension cases, such as a len of 4 where raw 0xF must come out as -1 and 0x7 as 7, and a datafield where a field crosses into the next loaded word.